The phone-lookup path in RecipientObserver sends its request through an unclear shared queue, `com.bumptech.glide.f_2.e`, and imports its request and listener classes from packages the rest of the app is moving away from. The lookup should go through the app's named API client and the shared request and listener types, so networking reads the same everywhere.

In case 0, RecipientObserver builds an ApiRequest for `user/phone/$text`, wraps the handler in ApiResponseHandler2 with code 16, and sets a ResponseListener. It then adds the request to `com.bumptech.glide.f_2.e` only if that queue is non-null. The name says nothing about what the queue is. Other screens are moving to `coffee.fore2.fore.network.EndpointManager.apiClient`, with ApiRequest from `api` and ResponseListener from `app.network.handlers`. This file still imports `app.listeners.ResponseListener` and `app.network.ApiRequest`, so it would drift away from them.

The fix is to swap in the new imports and send the request to `EndpointManager.apiClient?.add(request)`. I keep the safe call, so a null client still drops the lookup silently, just as it does now. I could have imported EndpointManager as some other files do, but the fully qualified form fits the inline style already used here. The other branches, case 1 onward, probably need a check for the old queue too. A test should confirm the phone lookup reaches apiClient with the same method, path and handler code.